Several adapters and views set visibility with raw integers, 0 and 8, and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants everywhere, with no change in behaviour.

In PaymentVariantAdapter's bind code, the description view is shown by setting visibility to 0 when item.description is non-null, and hidden with 8 otherwise. A comment translates those numbers and also explains why both branches set visibility: a recycled holder keeps the previous row's state. I want to replace 0 with View.VISIBLE and 8 with View.GONE, add the android.view.View import, and cut the comment down to the recycling note, since the numbers no longer need translating. I am using the named constants rather than a helper extension because the values are identical, so behaviour cannot change, and the call sites stay direct.

The same pattern appears in TouristDataAdapter, in SearchTextWatcher's empty/list toggle, and in ProgressView's default visibility field. Each of those needs the same substitution and the View import where it is missing. Other places may use raw numbers too and still need a look. A test only has to confirm the description view is VISIBLE when there is a description and GONE when there is none, including when a holder is rebound from one case to the other.